Tapping the shop's phone number on the shop detail screen fires a direct call intent even when the app lacks the CALL_PHONE permission, so the tap can fail or crash. Without the permission, the user should get a short notice asking them to grant it, and no call should start.

Today the click listener on tvShopPhone in ShopDetailActivity reads the number from the binding and immediately builds an Intent with ACTION_CALL and a tel: URI. Nothing checks whether CALL_PHONE is granted, and on newer Android versions that permission is granted at runtime. I'll guard the listener with ActivityCompat.checkSelfPermission. If the result isn't PERMISSION_GRANTED, I show the toast "请添加拨打电话权限" through ToastUtil and return before any intent is built. I could request the permission instead, but that needs a callback flow. A plain check keeps the change small and leaves the granted path untouched.

The existing shop flow test in ShopTest should pin down both branches. First, clicking tv_shop_phone without the permission should raise that toast and leave no started activity. Then, after the test grants CALL_PHONE through the shadow application, the same click should start an activity whose action is ACTION_CALL.